In the album course presenter, the parameters of the course-list loaders have names that do not match what the request sends. The full-load and page-load methods call the last two strings a mode and a lesson id, but they are really a sort field and a sort order. The cached fetch calls its third string a lesson id when it is really a check flag. This misleads anyone reading or calling these methods. The names and the doc comment should describe the real request fields, with no change in behaviour.

Right now loadAlbumCourse and loadAlbumCoursePage take albumId, page, pageSize, mode and lessonId. They forward all five, in that order, to courseApi.getCourseList. fetchAlbumCourseAndCache takes albumId, sortType and lessonId and passes them to courseApi.getCourseListChecked. Its Javadoc says albumId and sortType are final because the callback reuses them as the cache key, and that lessonId only goes into the request. The presenter never reads those trailing strings itself. So the names are the only thing telling a caller what to put there, and they point the wrong way. I believe the fourth and fifth slots of getCourseList are sort and order, and the third slot of getCourseListChecked is a check flag. I still need to confirm that against the api declarations before I commit to the names.

The fix is a rename only: sort and order in both list loaders, isCheck in the cached fetch, plus the matching word in the Javadoc. Java passes arguments by position, so no caller breaks and nothing is reordered. I could reorder the parameters or wrap them in a request object, but that would touch every call site for a naming problem. The neighbouring presenter and repository are getting the same kind of rename, so this keeps them consistent. albumId and sortType stay final because the cache-key logic depends on them.

One risk remains. Some call site may have trusted the old names and passed a real lesson id or a mode string. The rename won't fix that, so I'll grep the callers of these three methods and check what they pass. A test should confirm with a mocked courseApi that each method forwards its arguments unchanged and in the same positions. It should also confirm that fetchAlbumCourseAndCache still keys the cache on albumId and sortType.